The group-editing view model still uses the old network helpers. It imports `subscribeOnMain`, `withSuccess`, `withError` and `withEndMethod` from `lib.http.rx.response` and calls `getApiService()`. Other view models are moving to the `net.sydalor` observer API: a chained `NetworkObserver<T>().withSuccess { }.withError(errorMethod = …).withEndMethod { }` and an `apiService` property. This one should follow so the project builds against a single network layer. Create, modify and edit-detail requests for groups must keep their current behaviour. Success, error-message and end-of-request callbacks should reach callers exactly as they do today.

`EditGroupViewModel` has three requests: `modifyGroup` when `isUpdate` is set, `createGroup` otherwise, and `getGroupEditDetail` keyed by `groupId`. Each one is built by wrapping a bare `NetworkObserver()` in the free function `withSuccess(...)`. It then attaches `withError(httpError = …)` and `withEndMethod`, and subscribes through `getApiService()?`. The imports for these come from `lib.http.rx.response`. Sibling view models such as `OpenGroupViewModel` and `AdminViewModel` are being switched to the extension-style helpers in `net.sydalor`. `QrcodeViewModel` is written against `net.sydalor` from the start. Leaving this file on the old helpers would keep a second response layer alive.

The move is mostly mechanical, but a few details matter. First, the observer must now be built with an explicit type argument, because type inference no longer flows through a wrapping function. The success callback here takes `OpenGroupSuccessBean` for create and modify, and `OpenDetailBean` for the edit detail. Second, the error callback's named parameter becomes `errorMethod` instead of `httpError`. Third, `getApiService()` becomes the `apiService` property. Fourth, the edit-detail map widens to `HashMap<String, Any?>`. I'm inferring that `getGroupEditDetail` now expects nullable values, as `OpenGroupViewModel` already passes, but that still needs a check.

I keep the chained form with a named `errorMethod`. That matches how `ShareViewModel` is written, so the call sites read the same across the project. Behaviour should stay as it is. Success forwards the bean, error forwards only `it.message`, which may be null, and `endRequest` runs after either path. The documented gap also stays: if `apiService` is null, no callback fires at all. I'll reword that comment to refer to `apiService`.

Other call sites of the old package, and the API service signatures for `modifyGroup` and `createGroup`, still need a look to confirm the types line up. A test should pin down three things. Success delivers the typed bean. An error passes its message to `error`. `endRequest` runs exactly once after either outcome, for create, modify and edit-detail alike.